The favourites carousel adapter still configures its item boxes and the "see all" CTA through Java-style setter calls (setItem, setOnImageClick, setCtaText, setMiniActionType and so on). The view classes are moving to Kotlin properties for their state and click callbacks, so these call sites no longer match the views' API. The adapter should assign the properties directly, keeping the same behaviour. The sibling homepage adapters get the same treatment, so the code base uses one consistent style and builds against the updated views.

Right now FavouritesItemsAdapter binds a RecentlyFavouritedItemBoxViewEntity by calling setItem on the ItemBoxView and registering three lambdas through setOnImageClick, setOnInfoBoxClick and setOnMiniActionClick. Image and info box clicks both call onItemClick with the position captured at bind time, and the mini action calls onItemFavoriteClick. The MoreRecentlyFavouritedItems row calls setCtaText on ClosetPromoScrollCtaView. In onCreateViewHolder the box gets its mini action type, info fields (BRAND, SIZE) and status flag once, through setters. The views now expose item, onImageClick, onInfoBoxClick, onMiniActionClick, ctaText, miniActionType, infoFields and showStatus as properties. ItemBoxAdapterDelegate already assigns miniActionType and infoFields that way, so I am bringing this adapter in line.

The change is mechanical. One detail: inside apply on the view, the when-bound local is also called item. So assigning the view's item property needs this.item. A bare item would point at the local view entity and would not compile as the intended assignment. The listener assignments keep the same lambdas, so the click targets and the captured position stay as they are. I considered keeping thin setter wrappers on the views to avoid touching call sites, but that leaves two ways to do the same thing.

The same rewrite applies to PopularItemsAdapter, which needs the same this.item qualifier, and to ItemsBaseOnRecentPurchasesAdapter, which can use a bare item because its local is named itemBoxViewEntity. Both use LightItemBoxView's onFavClick. A test should bind each row type and check that image, info box and mini action clicks still call the right callbacks with the bound position, and that the CTA text is set.